The view binding classes for our screens, including the subscription preview, account page, action list and list screen bindings, implement an interface called `a_2` and find their child views through `b_2.a`, both from a package named `b0`. These names say nothing about what they do, and code that expects the standard AndroidX view binding type cannot use these classes. The bindings should use the AndroidX view binding interface and its child-lookup helper. Which views each `bind` looks up and checks, and how it fails when one is missing, must not change.

Today `SubscriptionPreviewBinding` declares `implements a_2` and, inside the `missingId` block of its bind method, fetches each child with `b_2.a(rootView, id)`. It casts the result to the field's type, such as `ColoredBorderButton`, `AppCompatImageView`, `RecyclerView` or `IndigoToolbar`, and breaks out to the missing-id path when the result is null. `contentLayout` is taken by casting `rootView` itself to `ConstraintLayout`. `dividerTop` and `dividerBottom`, under the ids `line` and `line2`, stay uncast plain `View`s. The logic is sound. The trouble is only the two dependencies, whose names are unclear and which tie every binding to the `b0` package, not to the AndroidX view binding API.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. `b_2.a` is called with the same two arguments and its result is null-checked the same way, so it probably does the same job. Before I swap them I want to confirm that it searches the descendants of `rootView` and returns null on a miss, not throwing. If it differs, for example by also matching the root, a lookup that passes today could start to fail.

I could write a small adapter that keeps `a_2` and forwards to the AndroidX types. That would keep both names alive and spread the confusion further. A direct replacement is cleaner, and it keeps each binding close to the usual layout of a view binding class. In this file I'll swap the imports and keep the short names. Some of the related files, such as `AccountPageBinding` and `ActionListBinding`, spell out `b0.` names in full at each call site. There I'll write the fully qualified `androidx.viewbinding` names so those files stay in their own style.

Nothing else in the bind bodies should move. The order of lookups matters, because `id` is reassigned before each one and the missing-id path reports whichever id was last set. The `contentLayout` cast sits between the `badgeRow` and `frameContainer` lookups and has to stay where it is. The divider lookups stay uncast, so any view type under `line` or `line2` still satisfies them. In `AccountPageBinding` the root cast runs before the later lookups. Its comments also say that a skipped `id` assignment makes a null report under the previous view's id. I'll leave all of that as it is, since this task does not cover those quirks.

Other code still needs a check. The same change has to reach `AccountPageBinding`, `ActionListBinding`, `ListScreenBinding` and any other class that implements `a_2` or calls `b_2.a`. After that, I need to know whether anything else still refers to the `b0` types, and whether any code casts a binding to `a_2` and calls its methods. The module also has to depend on the AndroidX viewbinding artifact, and I still need to confirm that in the build setup.

For tests, I'd inflate the subscription preview layout and check that `bind` fills every field. `getRoot()` and `contentLayout` should be the same object, and the binding should be an instance of `ViewBinding`. A layout missing one id, such as `iconSecond`, should fail the same way as before, reporting that id. A layout with a different view type under `line` should still bind, while a wrong type under a cast id such as `toolbar` should still throw on the cast.